When the user switches to a different year in the Panchangam screen, and in the similar day-strip screens (Raasi Palan, Orai, Day View), the list of day cards is rebuilt on a background thread while the RecyclerView adapter may be reading that same list on the main thread. This can cause inconsistent cards or crashes during a year change. Each reload also leaves its single-thread executor running, and the JSON asset streams are never closed. The year-switch reload should change the strip's data only where the adapter reads it, and should release its threads and streams once it finishes.

Today the reload method creates a single-thread executor and runs a task on it. That task calls populateCurrentSelectedYearTamilCalendarData, then populateDayViewCalendarData, and then posts notifyDataSetChanged, the scroll and the detail update to a main-looper handler. So the shared list that dayViewCalendarAdapter reads is cleared and refilled on the worker thread, and the adapter only hears about it afterwards. If a bind or scroll happens in between, the adapter sees a half-built list whose size may differ from what it last knew, since a year can have 365 or 366 days. I plan to keep the JSON parse on the worker and move populateDayViewCalendarData into the posted Runnable, ahead of notifyDataSetChanged. I could instead build a fresh list off-thread and swap it in on the main thread, but that changes how the shared list is owned. Rebuilding a year of entries on the main thread should be cheap. The ordering still holds: the year data is replaced before the posted step runs, because the post happens after the parse.

There are two smaller problems. Neither executor is ever shut down, so each reload leaves an idle thread behind. Calling shutdown right after execute still lets the queued task finish. The stream and reader in populateCurrentSelectedYearTamilCalendarData are never closed, and try-with-resources fixes that without changing the existing catch. The initial-load path keeps calling populateDayViewCalendarData off-thread before the adapter exists, and its doc comment should say so. The other activities share the same pattern and need the same fix.

A test should switch years, for example to and from a leap year, and check that the adapter's item count matches the number of days once notify runs. It should also check that the selected card is still chosen correctly and that no worker threads pile up over repeated reloads.